Dragging items in the DragGridView breaks once the grid is scrolled. Long-pressing a cell picks up the wrong item's image and background, or crashes, because the lookup assumes the first visible cell is item 0. Also, if the system cancels the gesture mid-drag, the floating drag view and drag state are left behind. Both cases should behave correctly.

In dispatchTouchEvent, before the long press fires, the code fetches the dragged cell's image and background with getChildAt(dragPosition). But dragPosition is an adapter position, and getChildAt indexes only the currently attached children. That matches only when getFirstVisiblePosition() is 0. After scrolling, it returns the wrong cell, or null, which leads to a NullPointerException on findViewById. The fix is to subtract getFirstVisiblePosition() in both lookups. I'd also like a null check on the child itself, but the main fix is the offset.

The second problem is ACTION_CANCEL. It is sent when a parent, probably the scroll container here, intercepts the gesture. Neither handler handles it today. In dispatchTouchEvent I let CANCEL fall through into the ACTION_UP branch, so longPressRunnable is removed and the other UP cleanup runs. In onTouchEvent, CANCEL while dragging calls endDrag() and clears dragging. It should not run UP's drop and reorder logic, because a cancelled gesture shouldn't commit a move. Tests should cover a drag started after scrolling, which must pick the touched item, and a cancel mid-drag, which must remove the drag view and leave the order unchanged.